The phase creator screen that deletes playoffs is hard to read and easy to break. It passes bare numbers (2 and 3) for the playoff kind and branches on another bare number when deciding which season field to update. It wraps every record lookup in a cast, and it calls an array of query arguments `where`, which looks like a clause. The same noise shows up in nearby fragments. I want this code to say what it means, using the phase-type names the project already has, with no redundant casts and clear names. Deleting a playoff must behave exactly as it does now.

`MyPhaseCreatorFragment` wires its two delete links to `alertDeletePlayoff(2)` and `alertDeletePlayoff(3)`. `deletePlayoff` then reads the phase by tournament, season and type. It deletes the events, matches, ranking rows and promotions tied to that phase, then the phase itself. After that, `type >= 3` decides whether the season's `knockout_id` or its `phase_id` is repointed. Each `controller.read` result is cast to `MyPhase`. The argument array for the three deletes is named `where`, while the clause strings are passed inline.

None of this is a bug. It is a readability problem. A reader has to know that 2 means the main playoff and 3 the knockout playoff, and that the `>= 3` threshold marks where knockout handling starts. Code elsewhere already compares against `Phase.TYPE_KNOCKOUT_PLAYOFF`. Since `MyPhase` probably inherits those constants, I can write `MyPhase.TYPE_MAIN_PLAYOFF` and `MyPhase.TYPE_KNOCKOUT_PLAYOFF` at the call sites and in the branch. The one thing I must confirm is that these constants hold 2 and 3. If they do not, the branch boundary moves and deletion updates the wrong season column. The explanatory comment still talks about types 3 and 4 by number. That stays accurate as long as the values match.

The casts can go only if `controller.read` returns the type of the instance it is given. I am making the read methods generic in the controller classes at the same time, so every `(MyPhase)`, `(MyTournament)`, `(MyPromotion)` and `(MyMatch)` cast at a call site becomes redundant. I still need to check each remaining caller, including `MatchController`, to confirm the inferred type is what the caller expects. `readAll` still hands back a list that callers cast to `List<Promotion>`, so I leave that cast alone. The `findViewById` casts in other fragments also come off, because the generic signature of `findViewById` makes them unnecessary.

I am renaming `where` to `whereArgs` because the array holds values, not a clause. It also matches `MyPromotionOppositeFragment`, which already keeps `where` and `whereArgs` apart. The comment above it says the argument order must match the three `tournament_id=? AND season_id=? AND phase_id=?` placeholders, and that order does not change. In the same spirit, I would rename the `tmid` parameter of `showPhaseFragment` to `seasonId` and replace the literal match status 10 with `MyMatch.STATUS_ACTIVE`. Both are local renames with no behavioural change, as long as that constant is 10.

I considered replacing the string literals "4" and "1" in the two follow-up season lookups with constants too. They are query argument strings, though, and would need `String.valueOf` around a constant. I am leaving them as they are so this pass stays limited to the call sites and the branch. They are worth a follow-up. Null handling stays the same: a missing playoff still returns early, and the follow-up lookups still fall back to 0 when no phase of type 4 or 1 remains.

A test should pin down the behaviour, not the spelling. Deleting a main playoff removes its matches, ranking rows and promotions and updates the season's `phase_id`. Deleting a knockout playoff does the same but updates `knockout_id`, pointing it at a remaining type 4 phase or resetting it to 0. A small assertion that the two phase-type constants equal 2 and 3 would catch a silent shift of the branch boundary.